The lyrics list passes the whole line object to its tap callback. The only thing a seek needs from a tapped line is its time. The list should hand over just that time, so that whatever receives the tap can seek directly without depending on the view model's lyric line type.

LyricItemsContent renders one row per lyric line, with the current line bold and the rest dimmed. Each row is clickable and calls onLineClick with the whole MusicPlayerViewModel.LyricLine. Whoever receives that presumably just reads the line's timeMs and seeks there. That means every caller has to know the LyricLine shape even though it only wants a timestamp. Narrowing the callback to (Long) -> Unit and passing line.timeMs keeps the seek contract simple, and a seek-to method can be passed straight in. The class still needs the lines list to render the text and translation, so LyricItemsContent keeps its dependency on LyricLine.

The place that builds LyricItemsContent probably passes a lambda taking a LyricLine today. It has to change to accept a time, and I still need to check it. I'll also update the KDoc so it says the tap hands over the line's time. A screen-level test should open the lyrics for a playing, paused song, tap a line other than the first, and check that the player's position moves to that line's timestamp.